The background changer's strip still shows gallery photos through its own photo adapter with plain addresses, not as the wallpaper list the screen is meant to have. The strip should show the background list as wallpaper items. A tap should put the tapped image under the cut-out. When the strip has been seen before, the order should be shuffled, and the restore entry should come first. The wallpaper list adapter should work without Picasso, using the image loader the project already relies on.

Today WallpaperAdapter takes a read-only List<ImageData>. It finds each child of an item with com.bumptech.glide.d_2.l, a helper whose purpose is unclear, and casts the result. It checks the children in a fixed order and advances missingId before each lookup, so a failure names the first absent child. For the item at adapter position 0 it loads the preview with Picasso and applies ImageTransformation. The strip itself is fed a List<Uri> from BgRemovedViewModel and shown by a separate photo adapter. The adapter is therefore not used there.

To route the strip through WallpaperAdapter, the view model has to emit ImageData items, each carrying the photo's address as resourceId. The list callback then hands them to the adapter-applying step and puts the restore entry first. That step probably inserts into the adapter's list, so the adapter should take a MutableList. ImageData becoming a data class helps with copies and comparisons. The tap handler parses resourceId back into a Uri for activity.loadImage.

For child lookup I will use ViewBindings.findChildViewById, which returns a typed, nullable view. I keep the same ids, the same order and the same missingId bookkeeping, so the error message does not change. WallpaperItemBinding has to exist with nullable fields that match what the adapter passes in. I replace Picasso with Glide.with(previewImage), since Glide is already imported here. Whether ImageTransformation fits Glide's transform still needs a look. Other users of WallpaperAdapter that pass a read-only list will need updating. Tests should check that a missing child reports the first absent id. They should also check that the position-0 preview loads through Glide, that a tap calls loadImage with the parsed address, and that the shuffle happens only when isFirstSeen is true.